On the farm details screen, the goods list can show the wrong page or duplicated rows. This happens when a goods request finishes after a newer one has started, for example after pulling to refresh during a slow load. The stale reply should be ignored so that only the latest request fills the list. Separately, the struck-through original price should keep the text view's other paint styling.

Today getGoods builds HttpParams from the current page and fires a request, and doSuccess applies whatever arrives. It clears isFirst and probably fills or appends to dataList. Nothing ties a response to the request that produced it. If a refresh resets page while an earlier load-more is still in flight, the older reply can land after the newer one and corrupt the list. I will keep a counter field, goodsRequest, bump it on each call and capture the value locally. doSuccess then returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call because it needs nothing from the network layer. I prefer it to comparing page because two requests can share a page number, such as two refreshes. A side effect is that a stale success also skips clearing isFirst and whatever else doSuccess does. I still need to check that the refresh or load-more indicators get finished on the newer request's path and in doError, which I leave unguarded.

In the adapter, assigning Paint.STRIKE_THRU_TEXT_FLAG to tvOriginal replaces every existing flag, dropping things like anti-aliasing. OR-ing it into the current paintFlags keeps them. A test should start a slow request, trigger a refresh, and confirm only the second response's items appear.